On the sync status screen, the "others" counter of the push queue is too high. Queued outlet visits are already counted as check-ins, but they are counted again under "others". This happens both in the initial counts and in the counts refreshed during a sync. Others should only cover queued blobs and tracked locations.

Separately, when a manual sync finishes, whether it succeeds or fails, the loading bar stays visible. It should disappear once the sync ends.

Both problems make users misread how much is still waiting to be pushed and whether syncing is still running.

In `SyncStatusPresenter`, `checkInsToPush` is the count of queued `UPDATE_DATA` requests for `OutletVisit`, minus sales, surveys and stock reports. Check-ins therefore already stand for the visit entries in the queue. `othersToPush`, however, adds the `BlobDataLog` count, the `TrackedLocation` count and the same `OutletVisit` count again. Every pending visit shows up twice across the two counters. The comment above the sum even describes it as blob + tracked-location + visit counts, so the double counting is written into the intent, not just the code. This sum is built in two places. One feeds `setInitialCountsInPushQueue`, using `date`. The other builds the `SyncingEntityEnum` map, using `syncDate`.

I'll drop the `OutletVisit` term from both sums, so others means blobs plus tracked locations. I'll also correct the comment and its arithmetic example to the two-term sum. I considered the reverse fix: keeping visits in others and not deriving check-ins from the visit count. But check-ins are meant to be what remains of the visit entries after the visit-related reports are taken out, and that is the figure users expect to see. Both call sites need the same edit, or the initial counts and the in-sync counts would disagree. Pulling the sum into one helper would prevent that drift, but a minimal edit at each site is enough here. I'll leave the subtraction in `checkInsToPush` as it is.

For the loading bar, the sync subscriber's `onError` only calls `showError`, and `onComplete` only calls `loadSyncStatus`. Nothing hides the bar, which is probably shown when the sync starts. I'll call `getView().hideLoadingBar()` in both callbacks, guarded by `isViewAttached()`. In `onError` it goes before `showError`. In `onComplete` it goes before the reload. `loadSyncStatus` may well show its own progress, which still needs a look, so the bar has to be hidden before that reload, not after it.

Tests should stub the repository counts per class name, for example blobs 2, tracked locations 5 and visits 10. The test then asserts that others is 7 both in `setInitialCountsInPushQueue` and in the map entry for others during sync. It should also check that check-ins still equal visits minus sales, surveys and stock. Finally, a test should verify that `hideLoadingBar` is called on the view after both a completed sync and a failed sync. It should also verify that no view call is made when the view is detached.